Saving a scrapbook currently misbehaves in three ways. When the save fails, the app still shows the ad and opens the share screen, which receives no image path or an old one. On newer Android versions, saved images may never be picked up by the media scanner, so they may not appear in the gallery. The effect thumbnails are also filled from a background thread while the list may be on screen. Saving should either succeed and reach the share screen, or tell the user it failed. Saved images should show up in the gallery, and the effect list should fill safely.

In the save branch of the click handler (case 391), the code captures midRelativeLayout, calls saveBitmap, and swallows any exception. It then always calls AdHelper.showAd and opens the share screen when the ad is dismissed. If the save throws, savedImagePath keeps whatever it held before, which is null on the first save, and that value goes to the share screen anyway. I want the flow to stop when there is no path. It should show a short Toast saying "Image could not be saved" and return before the ad is requested. The other editors (CollageCreator and Shapes) get the same guard and message, using break there because they sit in a switch. That keeps the three screens consistent. One case still needs a look: a save that throws after an earlier successful save leaves the old path in the field, so the null check alone may not catch it.

In saveBitmap, above API 22 the scan broadcast is built from FileProvider.getUriForFile with the R.string.provider authority. Older versions get Uri.fromFile. ACTION_MEDIA_SCANNER_SCAN_FILE reads file URIs, so the content URI likely means nothing gets indexed on most current devices. That would explain images missing from the gallery. The code hints at keeping the version branch and fixing the provider setup, but a content URI is the wrong input for this broadcast on any API level. I'll use Uri.fromFile every time. This also lets me drop the Build and FileProvider imports here. MyShareActivity's scan moves to Uri.fromFile(newimgFile) for the same reason. Its getShareUri stays as it is, because other apps do need the FileProvider content URI when sharing. Its doc comment should stop claiming the scanner uses it too.

The output stream in saveBitmap should always be closed, including when the scan step fails and the catch returns the path early. I'll add a finally that closes fileOutputStream. If the stream was already closed on the normal path, a second close on a FileOutputStream does nothing. If close itself throws, the outer catch handles it. The path is still assigned before the broadcast, so a scan failure still returns a usable path. The other two editors move to try-with-resources, which gives them the same guarantee.

The effect preview task calls FrameRenderer.applyFilter for i from 1 through 30 and appends each result directly to colorEffectBitmaps on the background thread. That list is the adapter's data, so the RecyclerView can read it while it is being changed. I'll render into a local list first. Then, inside the existing runOnUiThread block, I'll addAll into colorEffectBitmaps just before notifyDataSetChanged. onColorEffectClick relies on the count and order through position + 1, and addAll keeps both. onPostExecute still refreshes a second time, which is harmless.

Tests should check four things. A failing saveBitmap produces the Toast and neither the ad nor the share screen. A successful save on API 23 and above sends a scan intent whose data has the file scheme and points at the saved JPEG. The stream is closed on both the success and failure paths. After the task finishes, colorEffectBitmaps holds exactly 30 bitmaps in filter order 1 through 30, and they are only added on the main thread.